When a player's variables are initialized, the strength level price is left at zero, so it never gets its starting value. Upgrading strength should cost something from the start, the same way stamina does. Strength should get a default price of 1 when none is set.

In the initialization procedure, each level price is checked for zero and set to 1 if so, then marked for sync. Right after the stamina check there is a second block that tests StaminaLVLPrice again and sets it again. The comment above that block already admits it can never fire. No block in this stretch ever touches StrengthLVLPrice, so a new player's strength price probably stays at 0. The second block was clearly meant for strength and got the wrong field name.

I'm keeping the block and pointing both the condition and the assignment at StrengthLVLPrice. I'm not deleting it as dead code, because strength still needs its default. I'm also rewriting the comment so it describes the rule instead of calling the block redundant. The zero check only sets the price when it is 0, so a strength price a player has already raised is left alone. A test should initialize a fresh player and expect both StaminaLVLPrice and StrengthLVLPrice to be 1. It should also run the procedure on a player whose strength price is already set and check that value is unchanged.